The scan options screen still writes its "skip tracks smaller than 100 KB" and "skip tracks shorter than 60 s" switches through the old static datastore lookup, which is going away as the app datastore is reworked. These writes must keep landing in the same shared store so that the values read back elsewhere stay in step.

Right now `setFirstOption` and `setSecondOption` get the store by calling `AppDatastore.getDatastore(settings.getContext())` and then run `edit` with the `SaveFirstOption` and `SaveSecondOption` transforms. `AppDatastore` is becoming a class built from a context, with flows such as `skipSmallTracksFlow` and `skipShortTracksFlow`, so the static accessor probably no longer fits. I will reach the store through the context-level `datastore` property instead, imported from `AppDatastore.DatastoreHolder`, and read `settings.context` as a property. The transforms stay the same.

The main risk is creating a second DataStore for the same preferences file. DataStore does not allow two active instances on one file, and two instances could also let the scan writes and the app's flows drift apart. Reusing the one property-backed instance avoids both problems. I still need to check that every other caller of `getDatastore` is moved over. A test should check that after these setters write, `skipSmallTracksFlow` and `skipShortTracksFlow` return the written values, and that both flows read true before anything has been written.